Every Robolectric view-model test currently builds a Backend with no arguments and then drives a mock server through it, replying, reading the next request, and shutting the server down in its own @After method. That teardown is copied into each test, and the server plumbing is tangled with the data layer. Test classes should get the fake server, queued replies and recorded requests from one shared place. Backend should only take an API to talk to. The account, feedback, Me-tab and account-rules tests should behave exactly as they do now.

At present each test class creates a no-argument Backend, which evidently owns a mock server. Tests call backend.reply, backend.fail and backend.next, check backend.server.getRequestCount, and each class has its own @After that calls backend.server.shutdown. The same lifecycle code is repeated in AccountViewModelTest, FeedbackViewModelTest, MineViewModelTest and AccountRulesTest. That ties Backend to test-server details it has no need to know about. I'll move the server into a shared base class, ServerCase. It owns the server and its shutdown, and offers reply, refuse(code, message), request, a server field, and api(Class) to build the Retrofit service against it. Backend then takes an ApiService in its constructor. I prefer this to a JUnit rule or a helper object because a base class gives every test the same short calls with no new field to wire in.

In each test I drop the @After and the org.junit.After import, extend ServerCase, build the Backend with api(ApiService.class), and switch the calls over. backend.fail(1007) becomes refuse(1007, "no"). The @Before in AccountViewModelTest, MineViewModelTest and AccountRulesTest, such as AccountViewModelTest.setUp, has to run after ServerCase has started its server, so the base class's own setup order needs a look. The other Backend callers and its constructor need updating as well. The existing assertions, such as the realname request body and the finish count of 1, must keep passing unchanged. Checks that no request was sent, like getRequestCount returning 0, should still hold against the shared server.